On the main screen, a user can long-press a bound watch in the right-hand device list and confirm deletion. If they press back to dismiss the waiting dialog and leave the main screen while the delete is still in flight, nothing checks that the app survives once the server finishes and the result comes back to a torn-down screen. We want that sequence covered so a crash or stray UI work after the activity is gone is caught. This is a common real-world exit path.

The test class opens the main screen by building `SlideMenuMain` through Robolectric and keeping only the activity from `setup().get()`. Without the controller, no test can drive the lifecycle past resume, so none can cover what happens when the user leaves mid-operation. The existing delete test only covers the happy path: the confirmation, the "删除设备成功" toast, and the binding gone on the server.

I want to keep the `ActivityController` in a field and take `main` from it, so a test can call pause, stop and destroy in order, as real navigation does. Relaunching or simply finishing the activity would not exercise the destroy path the async callback could hit. The new test binds a watch and waits until the list adapter shows one entry. It long-presses item 0 and confirms with the negative button, which in this dialog appears to be the delete action. That probably needs checking against the existing delete test. Then it presses back on the progress dialog and destroys the screen.

What the test must pin down is that the server still ends up with no binding name for that phone and watch. After that it calls `settle()` so any pending callbacks run against the dead activity and any crash surfaces. It does not assert on any toast, because showing one after destroy is not what we are checking. The existing tests keep working, since `main` is still set the same way.